The instrumented test for job 15.1 checks that the logbook screen shows the vehicle's name and that tapping the second gallery picture opens the gallery. It never puts a post into the logbook, so nothing verifies that a logbook's posts actually appear on its screen. I want the scenario to include a text post in the logbook and the test to confirm that both the vehicle name and the post's title are displayed. That way a regression that drops posts from the logbook screen gets caught.

Right now logbookScreenShowsTheVehicle signs up, creates a logbook, and then, on a worker thread, sets a cover and adds two gallery images through RedesignAuthorRepo. After that it launches, navigates to the logbook, and asserts once that "Blue Comet" is in AppStart.shownTexts. Posts are never exercised. Also, that single-shot check only works if the name is already rendered when the assertion runs.

I'll add a post in the same worker-thread setup block, using PostsRepository.createPost with a PostCreate whose channel is logbook.slug. It gets the title "New tyres", one PostContentItemText item, isShortVideo false, and null tags and category. I create it through the repository rather than through the UI because the test is about what the screen shows, not about the post-creation flow. It also matches how the cover and images are already seeded. The post feed probably loads asynchronously after the header, so a one-time shownTexts check is likely to be flaky. I'll replace the assertion with AppStart.waitForTexts(activity, "Blue Comet", "New tyres"), which waits for both strings. I still need to confirm waitForTexts takes varargs and times out with a useful message.

The gallery part of the test stays as it is: it waits for the child at index 1 of logbookPictures, taps it, and checks that GalleryFragment is shown. One thing to look at is whether the new post shifts anything in logbookPictures. That should only happen if posts render into that same container, which is probably not the case. The comment above the test should also say the logbook now has a post. Only the imports for the post model and the repository need adding.